Photo processing code is full of bare magic numbers. The orientation passed to scaleAndResize is a literal 1, and a new photo's server id is set to a literal -1. These hardcoded values also appear in the camera, multi-image and upload code. That makes the intent hard to read and lets the copies drift apart. The values should come from shared, named definitions, with no change in behavior.

Right now BitmapProcessingOperation scales the decoded bitmap with ImageTools.scaleAndResize(..., longSide, 1). The 1 is the portrait orientation code that CameraActivity's switch uses, where its case maps to EXIF orientation 1. After that it marks the new photo as not yet uploaded with setServerId(-1). UploadService looks for exactly -1 to decide what to send, so if these sentinels ever drift apart, photos silently never upload.

I'm replacing the 1 with CameraActivity.PORTRAIT and the -1 with TMApplication.NOSERVERID. Those are the same names the camera, multi-image service and upload service switch to for orientation, status and server-id values. I'm keeping the constants where their meaning lives, orientation on CameraActivity and record states on TMApplication, instead of defining local copies here. Local copies would bring back the drift problem. This file needs a new import for CameraActivity, and TMApplication is already imported. The constants have to keep the old numeric values: PORTRAIT must still equal 1 and NOSERVERID must still equal -1, because existing stored rows and the upload checks depend on them. A test should assert those values and check that a processed photo still gets queued by addPhotosToServer.